Integration triggers like the MarriageMaster sethome clue still extend the old trigger base class in the listeners package. That class is being replaced by the handler base under the clue tracker package. Each trigger should keep firing its clue with the same player and key values, but through the new base. That way the old class can be retired.

Right now HomeSetTrigger extends ClueTrigger. In onHomeSet it calls super.trigger with the event player's online Bukkit player, two nulls, and a "world" KeyValue. That value comes from the new home location's world, not from where the player is standing. The constructor registers "marriagemaster_sethome" with a ConfigEntry array and the MarriageMaster hook. The base type lives in the listeners package, while its replacement ClueHandler lives under clue.tracker.base. Keeping two base classes splits the trigger logic, so every integration has to move over.

The new ClueHandler exposes a single track entry point in place of trigger, triggerPlayer and triggerWithName. So I switch the import and superclass here and call track with the same arguments. I keep the constructor as is and assume ClueHandler takes the same arguments; I still need to check that. The same swap goes into the other integration listeners, including MarriageDeleteHomeListener, the ASkyBlock listeners, FabledSkyBlock and MoreFish. A test should pin down that a home-set event still credits the player once, with "world" set to the new home's world name.